The PDF viewer screen has its own private downloader that copies the document from the given URL to the given file path. It is a second copy of download logic the app already has in its file manager. Any fix or improvement made to the shared downloader never reaches this screen. I want the viewer to fetch its PDF through the app's common download task, so that all document downloads behave the same. The extras, the page display and the retry behaviour on failure should stay as they are.

Right now `GenericWebPdfViewer` implements `LoaderManager.LoaderCallbacks<String?>`. In `onCreateLoader` it builds a nested `DownloadLoader`, which is an `AsyncTaskLoader`. That loader force-loads when it starts and opens `URL(url)`. It copies the stream into a `FileOutputStream` at `filePath` and returns the path. If either value is null, or an exception is thrown, it returns null, and when an exception is thrown it logs the exception to Crashlytics. This duplicates `app.filemanager.DownloadFileTask`, which already exists and which I believe is also a `Loader<String?>` returning the path on success.

I'll remove the nested class and the imports it needed: `AsyncTaskLoader`, `FileOutputStream` and `URL`. `onCreateLoader` will then return `DownloadFileTask(this, filePath, downloadUrl)`. The order matters. `DownloadLoader` took (url, path), but as I read it, `DownloadFileTask` takes the file path first and the URL second. If I swap them, the code still compiles because both are strings, but every download would break. `onLoadFinished` and `onLoaderReset` stay as they are. `FirebaseCrashlytics` stays imported because other code in the activity probably still uses it; I should confirm that. I'll update the class KDoc to say the download goes through `DownloadFileTask`.

There are edge cases to check against `DownloadFileTask`. Does it return null, rather than throwing, when either extra is missing or the copy fails? The retry button depends on a null result. Does it call `forceLoad` when loading starts? Does it return the same path string that `onLoadFinished` opens? A test should check that a successful load hands `onLoadFinished` the `extra_file_path` value. It should also check that a failed or missing URL gives null, so the retry path still runs.